An empty photo slot in the PCU view shows only a bare "+" text, and that text cannot be found by id. The slot should show an add-photo icon above the "+", and both should be addressable by stable ids. This makes the affordance clearer and lets tests locate it.

Today the ResourceIds wrapper exposes view ids such as image_view and item_image, and a single drawable alias, ic_back_arrow, which points at R.drawable.ic_action_arrow_left. PCUPhotoView builds its empty-slot prompt in code as an anonymous TextView holding "+". It has no id and no icon, so nothing outside the view can reach it reliably. I am replacing that prompt with a vertical LinearLayout that holds an ImageView over the TextView. Both children need ids, and the icon needs a drawable.

The photo view will go through ResourceIds instead of R directly, so I am adding add_image_icon and add_image_text to the id section and ic_photo_bundle_add to the drawable section. That keeps the indirection consistent. It also needs matching R entries, meaning an ids resource and the drawable asset, which probably belong in other files and still need a check. A test should find both children by these ids inside an empty slot and confirm the icon's drawable resolves.